Zero-argument callbacks across the package are typed with the project's own `pageScrolled` interface rather than Kotlin's standard `Function0`. Interop with Kotlin lambdas is awkward because of this. The `fromScrolled` helper in `LoginSuccess` should accept a standard `Function0` supplier, like the rest of the codebase is moving to.

`LoginSuccess.fromScrolled` takes a `pageScrolled` and passes it unchanged to `illegalArgumentException.brAesCtOrtho`. The class comment says every helper here is a straight pass-through with the same arguments in the same order. So the parameter type has to match whatever `brAesCtOrtho` accepts. If the callee moves to `Function0` and this stays on `pageScrolled`, the call stops compiling. I'm switching the wider set of suppliers together: `SeededSequence`, `DismissClickListener`, the view holders, and the `INSTANCE` singletons that implement the interface. Any one file left behind breaks.

I'll use the raw `Function0`, matching the unparameterized `pageScrolled` it replaces. Adding generics here would need changes at the call sites, which I want to avoid. I also need to check that `brAesCtOrtho` and every caller of `fromScrolled` now pass or accept `Function0`.

For tests, `SeededSequenceTest` should still pass with a `Function0` seed lambda. That shows the seed is invoked again from the start on each iteration.